On the sign detail screen, if the server answers a detail request or a sign-in request with a reply that is not a success, the screen is never told anything. It can be left waiting, with no way to show an error or reset itself. A rejected reply should reach the view the same way a network failure does, so both cases can be handled alike.

In SignDetailPreImp, both signDetailPre and signInPre pass a NetCallBack whose isSuccess checks GsonUtils.isSuccess(okString). Only when that check is true does it parse the reply and call mView?.signDetailView or mView?.signInView. When the server's reply says it failed, the callback just returns. The comments in each method say this: the failure path always calls the view, but a non-success reply reaches nothing. The view therefore can't tell a rejected request from one still pending, so a loading state or button can get stuck.

I'll add an else branch to each check that calls the matching view method with null. That matches what the failure path already does and needs no new callback or error type. It assumes the view already handles null as "no data", which it has to for network failures. I'll also rewrite both comments to describe the new behaviour. The success path, including parsing and its printStackTrace handling, stays as it is. Tests should pin down that a reply where isSuccess is false calls signDetailView(null) and signInView(null) exactly once, and that success replies still pass the parsed bean.